Every time the food screen (and other screens such as messages and new-moment) opens, it builds a fresh network request queue tied to that activity. Repeatedly opening these screens piles up queues and their worker threads and can keep finished activities alive. Each screen should reuse one long-lived queue instead.

Right now FoodActivity's onCreate calls Volley.newRequestQueue(this) on every creation, storing it in an instance field. Each call starts a new queue with its own dispatcher threads and cache. Nothing here stops the queue when the activity goes away, so every visit probably leaves another set of threads running, holding a reference to the activity context. NewMessageActivity and WriteNewMomentActivity have the same pattern and need the same fix.

The smallest fix is to make requestQueue static and create it lazily only when it is null. It must be built from getApplicationContext(), not the activity, so that the shared queue never holds a destroyed activity. A single app-wide queue would be tidier, but a per-class static keeps the edit local. The field is package-private, so other code touching it still needs a look. In WriteNewMomentActivity, loadFoodList also stops building a new loading dialog when one already exists. A test should open the screen several times and check that the same queue instance is reused and that requests still complete.